The activity tests' shared launch helpers reset the test device every time they open a screen, so a test cannot prepare its own state first and a loop re-resets on every iteration. Each test should control when the device is set up.

Right now `open` in OtherStatusesTest and `main` in XMainActivityTest both call `XEnv.device()` before building the activity. That couples device setup to every launch. Any test that wants different preparation, or that opens a screen more than once, gets a reset it didn't ask for. `paidTypesCloseUnpaid` loops over three types and so re-runs device setup three times. Other tests that prepare state before launching probably have it overwritten. I'd rather not add a flag to the helpers. That just hides the choice. Making setup an explicit first step in each test keeps it visible.

So I'll drop the call from both helpers. I'll put `XEnv.device()` at the top of `paidTypesCloseUnpaid`, `drawerGatesAnswerUnpaid` and `optionsAndExit`, the tests that relied on it. The other tests in both classes that call these helpers still need a look to confirm they don't quietly depend on that setup. The existing assertions on titles, toasts and dialogs should pass unchanged, which shows behaviour is preserved.